When the messages (broadcasts) request fails, the home screen never hears about it. A non-200 response goes to neither the success nor the failure callback. A dropped connection only writes a log line. Callers that pass a failure handler for messages wait silently. They cannot tell the user anything or recover. Any failed messages request, whether a server error or a connection that drops unanswered, should reach the failure handler with something identifying what went wrong.

In MessagesResponseProcessor today, onResponse only acts when response.code() is 200, where it reads the "Cookies" header and passes it with the body to onMsgSuccess. Every other status falls through, and the comment even says so. onFailure logs "--------" and returns. So onMsgFailure is accepted in the constructor but never called. I'll add an else branch that passes the status code as a string along with response.message(). In onFailure I'll call onMsgFailure with the shared RestService.CONNECTION_ERROR_RESPONSE constant and t?.message, since t may be null. Using the existing constant rather than a new sentinel keeps this callback consistent with whatever other callers already check for. The misleading comment needs updating as well. Whether the home screen's handler does something sensible with these codes probably still needs a look.

The test should use the real Retrofit instance from RestService against the test backend, because the bug is in how the callback reacts to real responses. It should make /broadcasts fail first with 500 and then with 0 (the connection dropping unanswered). It should then assert that the failure callback receives exactly "500" followed by CONNECTION_ERROR_RESPONSE, and that success is never recorded. Clearing the failing entry in a finally block keeps a failure in one case from leaking into the next.